Deleting a schedule from its detail screen only drops the local reminder and closes the screen. The schedule stays on the server and in local storage, so it comes back. Deleting should remove it on the server, clear its stored data and badges, and then close the screen.

Today ScheduleController.delete just runs ClearAccountAction with a null argument. That clears the reminder and finishes, but it never calls the backend. ScheduleService has no way to remove a schedule: it has calls for closing schedules and for upcoming ones, but no DELETE. So I am adding a suspend deleteSchedule that sends DELETE to "schedules/{sid}" with the header map and returns Response<Void>, in the same style as the close call.

I'll follow the close path. A small request-data class wraps the call and goes to RequestFactory through ApiRequestData, with the loading indicator shown before the request and hidden in onCompleted. The local cleanup, DatabaseWriteAction with the sid and then ClearAccountAction, runs only in onSuccess, so a failed request leaves everything in place. The response has no body, so the success value is null. A test should check that the local row is kept on failure and is gone, with the screen closed, on success.